AcceeativActivity still depends on the old `callbacks.CompletionHandler` retry action and the `databinding.FragmentCallback` binding type. Sibling activities have moved off that callback package. This screen should follow them so it keeps compiling and its retry behaviour stays the same.

AcceeativActivity is declared as `DiameveActivity<FragmentCallback>` and builds its retry lambda with `CompletionHandler(this, 21)`. Other activities sharing the `DiameveActivity` base are moving their `createRetryAction` to `app.adapter.ViewBindingFactory`, each with its own integer tag: 25 in TranstalActivity, 23 in EmingalloActivity, 13 in VachodoActivity, 20 in StrielfarActivity. VachodoActivity's binding type parameter is also moving to an `app.ui.binding` class. Leaving this one on the old types probably breaks the build once those packages go. Elsewhere, `FragmentCallback` now appears only as a name being replaced, by ReaderResultHandler, and in a `databinding` import.

I keep the tag at 21 and swap `CompletionHandler` for `ViewBindingFactory`. I also change the binding to `RecyclerPanelBinding`. It still needs a check that `ViewBindingFactory` dispatches case 21 to this activity's retry path, and that `RecyclerPanelBinding` exposes whatever views `setupViews` and `onReady` use, such as the recycler view. A test should confirm that the screen inflates and that retry still reloads its items.